If a BLE scan is stopped and a new one is started before the old scan period runs out, the old period's timeout still fires and ends the new scan early. Each scan should run for its full period, however soon after a manual stop it starts.

When scanLeDevice(true) runs, it posts a delayed Runnable on mHandler to end the scan after the period. The comment says a flag check makes that callback do nothing when stopScan has already ended the scan. That guard only asks whether a scan is running, not which scan. So after a stop and a quick restart, the flag is true again, the stale timeout fires, and the new scan is cut short by the old scan's period. Stopping with enable false only clears mScanning and calls stopLeScan; the pending timeout stays queued.

I'll have the stop branch clear mHandler's pending callbacks, so a stopped scan leaves no timeout behind. Holding a reference to the single Runnable or keeping a per-scan counter would also work. But removeCallbacksAndMessages(null) is simpler, provided nothing else is posted on this handler, which I still need to check. I'll update the comment to match.

A test should set a 2000 ms period, start, stop, idle 1000 ms, and start again. The scanner must still be scanning 1500 ms later and must stop once the new period is up.